The firmware-update code compares advertised BLE device names against hard-coded "OCS_L" and "OCS_OTA" strings in several classes. If the advertised names ever change, every copy has to be found and edited by hand, and one missed copy quietly breaks OTA detection or reconnection. Each check should use one shared definition of the normal and OTA device names. A few misspelled method names in the update flow should also be fixed: nodeNodeFound, inCrementScanCount, getObserbableInstance and the vague changeMe. This keeps the OTA code readable and consistent.

In FwUpConexManager the state listener branches on node.getAdvertiseInfo().getName(). An "OCS_OTA" node means the firmware upload can start and retryConnect is set to false. An "OCS_L" node means the device is in normal mode and has to be asked to reboot. The lock-failure path checks otaNode's name against "OCS_L" again before it clears retryConnect and lockHandled. FwUpdateValidation and FwUpdateManager repeat the same literals. I'll point all of these checks at the DEVICE_NAME and DEVICE_NAME_OTA constants on BlueSTSDKAdvertiseFilter. That class sits in the advertise utilities, so the filter that picks which advertisements count as ours should then own the names. I'd rather use that than add a new constants holder, because the name the scan accepts and the name these branches test can't drift apart. I still need to check that those constants hold exactly "OCS_L" and "OCS_OTA", or the branching changes without anyone noticing.

The renames are mechanical, but they have to land together. nodeNodeFound is an @Override of SearchOtaNodeContract.ScanPresenter, so the interface and every caller probably need the new noNodeFound name too, or the build fails. ScanUtilsBle.incrementScanCount is called from FwUpdateValidation and from inside ScanUtilsBle. In FwServiceControl, getObservableInstance and notifyResult replace the old spellings at all three call sites. notifyResult still has to call setChanged before notifying, or observers get nothing.

The equals calls keep the same receiver as today, so a null name behaves no differently than it does now. FwUpdateValidation already returns early when the name is null, but FwUpConexManager doesn't guard against it. I won't change that here. A test should feed nodes advertising each name into the connection listener and check which path runs: the OTA name starts the upload and clears retryConnect, and the normal name triggers the reboot request. noNodeFound should still report "FW_UPDATE_ERROR" through fwServiceControl.